Several places in the code spell out framework and app-wide values as raw literals. One is the connectivity-change broadcast action in the global error-state manager, which is also used by a test helper. These copies can drift apart or contain a typo that nothing catches. They should refer to the single canonical definition instead, with no change in behaviour.

GlobalErrorStateManager keeps a CONNECTIVITY_CHANGE_ACTION constant that holds the literal "android.net.conn.CONNECTIVITY_CHANGE". Its receiver ignores any intent whose action is different from that string. The test helper AppHost.setOnline broadcasts an intent built from the same literal. Nothing links the two except that the text happens to match. The Android framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, so I'll set the private constant from it and import ConnectivityManager. The value stays identical, so the receiver matches exactly what it matched before.

I'm keeping the private constant rather than inlining the framework field at each use. That way the Javadoc about ignoring non-matching actions still has something to describe, and the call sites don't need to change. The same cleanup belongs elsewhere: the test helper should use the framework constant, and the "registration_id" and "target_uid" keys and the -1L cache duration should move to named constants. The existing test that goes online through setOnline should still reach the listeners, which shows the receiver and the broadcast agree on the action.